Converted GIFs always come out at the video's own size, which can make them large. The choice made in this converter's menu should pick the GIF's width instead: 600 px, 450 px, or the video's original size, with the height keeping the proportions.

Right now the click handler's case 0 casts mainClass to VideoToGifActivity and turns the menu position into a loopCount. Position 0 gives 0, position 1 gives -1, and anything later gives 1. That value goes to ffmpeg's -loop option, and nothing in the command scales the frames. I am repurposing this menu as a downsizing preset. Position 0 gives 600, position 1 gives 450, and later positions give -1. The result is stored in a new gifWidth field on the activity, which defaults to -1. The activity then adds "-vf scale=" + gifWidth + ":-1" to the command, so the height follows the width. I am keeping the same if/else shape rather than a lookup table, because there are only three buckets and any position past 1 has to fall into the last one.

Once this menu no longer sets loopCount, it probably stays at its default of 0, which loops forever, unless something else sets it. I also need to check that the menu's entries and labels match the new meanings. In the activity, the empty catch should at least print the stack trace and finish, so a failure is not silent. A test should check that positions 0, 1 and 2 give 600, 450 and -1, and that the command contains the scale filter with the chosen width.